The app and its tests talk to the ads and consent SDK through single-letter methods like g(), f(), d() and a(), whose meaning is unclear. Calls should use the SDK's descriptive API names throughout, so readers can tell what consent status or ad callback is involved.

In this test, the check after tapping accept on the consent form reads the stored status through ConsentInformation.getInstance(main).g(). The interstitial test takes the "adListener" field from Main's InterstitialAd and calls a() on it to fake a finished load, then expects adCounter to be 3. The same kinds of calls appear in MediaHelper, Settings, Main, MainPlayer and ContactSettingsTest, so I am renaming them together. The short names are unclear and easy to mix up: a() means different things on AdListener, AdRequest's builder and InterstitialAd.

Here I switch to getConsentStatus() and onAdLoaded(). The listener call is the delicate one. The app's listeners now override onAdLoaded. If the test still called a(), it would probably not reach that override, so the counter would never be reset. Main's interstitial listener still needs a look to confirm it overrides onAdLoaded. The test should keep pinning three things: PERSONALIZED status after accept, adCounter at 3 after the load callback, and 2 after pause and resume.